The summary callback in the memo list adapter is hard to read. Its constructor and onError take parameters with throwaway names such as i, s, memodata and viewholder, and the local variables are named summarydata and hashmap. The success path also has a redundant cast on the first list element. Anyone checking the caching and persistence paths has to work out what each name means before they can follow the logic. The parameters and locals should get meaningful names and the cast should go. Behaviour must stay exactly the same, matching the cleanup being done in the neighbouring listener and runnable classes.

SummaryCallback keeps the adapter, the row position, the memo, the view holder and the requested URL in final fields. On onError with code -9 it builds a placeholder SummaryData with status 400 and created and updated timestamps, puts it in owner.summaryCache under the position, and persists it through summaryLoader.applySummaries keyed by the URL. Other error codes do nothing. On success with a non-empty list it takes the first element, caches it, persists it keyed by its own URL, and calls bindSummary. None of that is wrong. The problem is that the parameters are i, s, memodata and viewholder, and the locals are summarydata and hashmap, so the reader has to map them back to the fields by hand.

I want the constructor parameters named the same as the fields they fill: position, memo, holder and url. The assignments then become this.position = position and so on. The adapter parameter keeps its name, because it already reads well and feeds owner. I considered prefixed names such as newPosition to avoid shadowing. I rejected that because the same-name-plus-this form is what the sibling classes like BitmapPostRunnable and ImageLoadingListener are adopting, and consistency matters more here. The error parameter becomes errorCode. The locals become summary and summaries. The cast on list.get(0) is redundant because the list is already typed as List<SummaryData>, so removing it changes nothing at runtime.

The main risk with shadowing is a missed this. A bare position = position would assign the parameter to itself and leave the final field unassigned. Since the fields are final, javac rejects that outright, so the compiler guards it. The url field is used in onError while the success path uses summary.getUrl(), and that distinction must stay intact. Tests should pin down that error -9 stores a status-400 entry in the cache and the loader under the constructor's URL, that other codes store nothing, and that a success caches, persists and binds only the first element while an empty list leaves everything untouched.